When a fragment's close button sends a bare BACK key-up, the activity currently goes back and closes the whole screen, even when fragments sit on the back stack. Closing a fragment should bring back the previous fragment. Only when nothing is stacked should the activity go back.

Today BaseActivity's onKeyUp catches any KEYCODE_BACK key-up and calls onBackPressed, then returns true. The fragments' close buttons dispatch only the key-up, which is why this override exists. Routing it straight to onBackPressed should pop the fragment back stack first. I want the behaviour to be explicit, so I check getFragmentManager().getBackStackEntryCount(). When it is above zero, I call popBackStack. When it is zero, I fall through to onBackPressed, which leaves the activity. I still return true in both cases, and other keys still go to super.onKeyUp.

The Javadoc needs updating to describe the pop-or-back rule. popBackStack is asynchronous, which is fine here because nothing runs right after it. A test should check two things. A BACK key-up with a summary fragment stacked returns to the list, and the activity stays open. With an empty stack, the activity finishes.